When this read-only constructor runs, initialization happens before the service common info is set, so anything that needs that info during setup sees it missing. Separately, an ApplicationException raised while building the auto-number data does not reach callers as itself. Both should behave correctly.

This constructor calls init(null, pttnNo, userCd, null, null, null, null) and only afterwards assigns this.backServiceInfo. If init, or anything it calls, reads backServiceInfo, it sees null at that point. That is probably why setup through this path misbehaves when the other constructors do not. The simplest fix is to assign the field first and then call init. I still need to check that init never overwrites backServiceInfo, because the new order would then lose the caller's value. Passing the info into init is another option, but that would widen a signature that the other callers use, and reordering is enough.

In the block that collects newAutoNoData, SystemException is caught and rethrown as-is. ApplicationException has no such clause, so it probably falls through to a broader catch further down and gets wrapped or turned into something else. Adding a matching catch that rethrows ApplicationException unchanged keeps business errors distinguishable for callers. The method's throws clause probably needs to allow ApplicationException, and I should confirm that. Tests should check that backServiceInfo is non-null during init when this constructor is used, and that an ApplicationException raised in that block reaches the caller as the same exception.